The Christmas competition bottom sheet no longer builds. The project's bottom-sheet base class, the Hilt support pieces, the view-model factory helper and the wallet row binding have all been renamed or moved. This dialog still refers to the old names and signatures. Please bring it in line so it compiles again, without changing what users see. It should still show the same titles, step texts, footer and description from its arguments, size the sheet to the screen height, keep the close, OK and read-more taps apart, and inject exactly once.

Today ChristmasCompDialogFragment extends the old BottomSheetDialogBase and implements b_2<Any>. It runs its state check through StateChecks and ComponentManager.baseContext, and casts c() to FragmentInjector during injection. It also asks componentManager for c(), builds the view-model factory through ViewUtils.createBindings, and computes hasParentContext with an unclear com.bumptech.glide.c.n call. In onViewCreated it sets the peek height through the unclear behavior.J. It then fills WalletItemBinding through fields such as labelOne, containerView, trackerView, buttonOne and iconView. All of these now point at things that have been renamed or moved. The sibling sheets are being moved to the same names, so this file just has to follow.

The Hilt parts map one to one. The state check becomes Preconditions.checkState, and the attach comparison uses ComponentManager.findActivity, which keeps the same message about multiple attaches. ComponentContextWrapper and ComponentManager now live in the managers package. The component comes from generatedComponent(). The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and it is still computed only once, when componentContext is first created. b_2 is no longer generic, so the class implements plain b_2. c() is still called once behind the injected flag, but without the cast, because there is no FragmentInjector type to cast to any more. Both onAttach paths keep the guard, so injection still runs exactly once.

The base class becomes BaseBottomSheet. That means the theme hook is now called themeResId, and the dialog factory override becomes onCreateDialog, which still returns i_2 with AppBottomSheetDialogTheme. The view-model factory moves to the Kotlin property form of defaultViewModelProviderFactory and wraps the super factory with AppViewModelFactory.factory, the same way the other migrated sheets do it. That call uses requireContext(), so it throws if it is read before attach. Factories are normally requested after attach, but that assumption is worth keeping in mind. For the sheet height, I set peekHeight to the display height in pixels, which is what J did.

The binding is the largest part. WalletItemBinding now has positional names: firstLabel through tenthView, plus ninthItem. The wallet adapter keeps its old names through private extension properties. I could copy that approach here, but those aliases are private to the adapter. Duplicating them would also spread two vocabularies for one binding. Instead I write the new names directly and add a comment that maps this variant's roles. In that mapping, firstLabel is the description, ninthItem the title and tenthView the footer. secondLabel, fifthView and seventhView hold the step titles, and sixthView, fourthView and eighthView hold the step texts. For the listeners, firstView is the close icon, secondView is OK and thirdView is read more. Listener tags stay 0, 1 and 2 in that order. The styling call becomes ViewHelper.applyPressEffect, which still gets read-more first and OK second.

The edge cases should behave as before. Missing or short titles and infos arrays leave texts null through getOrNull. The "christmas_comp_detail_urL" key keeps its odd casing. All wiring is skipped when binding is null. Other files that use WalletItemBinding or the old helpers probably need the same renames, and I still need to check whatever registers this sheet with the new base class.

A test should check several things. Arguments with three, two and zero entries should end up in the expected views. Each button should dispatch its own tag. The sheet's peek height should equal the display height. Attaching twice to different activities should fail with the existing message, and injection should happen only once across both onAttach overloads.